Updating a guest in the guest list adapter can crash or overwrite the wrong row. This happens when the position handed in is out of range or now holds a different guest, for example after the list changed. The update should land on the guest with the same id, or do nothing.

Right now updateGuest just calls guests.set at adapterPosition. As the doc comment says, that throws for any position outside 0..size-1. Even an in-range index can be stale: if the list was replaced or reordered between the fragment capturing the position and the update arriving, I'd silently overwrite some other guest. The position is a hint, not an identity. The guest's id is the real key, compared with Objects.equals in case ids can be null. So I'll keep the fast path when the position is in bounds and the guest there has the same id. Otherwise I'll scan the list for a matching id and replace the first one found. If nothing matches, I leave the list alone rather than throwing or appending.

The method still doesn't notify, and that stays the caller's job. I should probably check that callers don't rely on the passed position being the one that changed when they notify, since the scan may update a different index. I'll update the doc comment to match. Tests should cover these cases:
- a matching position replaces that entry
- a stale or out-of-range position falls back to the id search
- an unknown id leaves the list unchanged and doesn't throw